PlanProductionTask opens its connection in prepare but closes it only after a solve that finishes. If the solve throws or is aborted, the connection stays open. It should be closed on every path out of the run, whether the solve succeeds, fails, is aborted or throws.

In the constructor, setConnectOnSetUp(false) and setDisconnectOnTearDown(false) make the task own its connection. The connect happens in prepare. The disconnect(ctx) call sits at the end of the try block in run, after the check on the CPLEX status. A solve that returns, good or bad, reaches that call. An IloException is logged and rethrown as a RuntimeException, and that path skips the call. An abort that ends the try early probably skips it as well. Each of those runs leaves a connection open.

I will move disconnect(ctx) into the existing finally block, after cplex.end() and the nulling of cplex and cplexAborter, so it runs on every exit. I will also update the constructor comment to say the disconnect happens when run ends, not after the solve. ScheduleOrdersTask has the same pattern and gets the same move. A test should force an IloException during the solve and check that the connection is closed. It should also check that a normal solve disconnects exactly once.